Collected promotion tickets don't reliably show which coupon they are. When a promotion offers several coupons, each ticket opened from its details should display its own coupon's name, such as 八折券 or 饮品券. It should not show a blank, or another coupon's name. Users with more than one coupon from the same promotion need to tell them apart. The promotions test should also cover this, since today it never checks a ticket's name.

Today the promotions test collects the first coupon and checks only the shop name on the ticket screen. It collects a second coupon from a fresh PreferentialDetailsActivityV3 and then just consumes the started intent without looking at the ticket. So nothing pins down what the ticket's coupons_name shows. A ticket could show an empty name, or the promotion-level title, and the test would still pass.

I want to assert that the first ticket reads "八折券". For the second click, I'll build the MyPreferentialDetailsActivityV3 from the intent that was actually started and wait for its coupons_name to fill. Then I'll assert "饮品券". Using the real started intent matters: the name has to come through whatever extras the details screen passes, not from a hand-made intent. The wait uses Idle.until on a non-empty text, as the shop-name check does, because the ticket probably loads asynchronously from the backend. On the first ticket I can read the name directly once the shop name has appeared. That assumes the name arrives no later than the shop. If it doesn't, that still needs a look. The fix itself probably lies in how the ticket screen picks its coupon's name from the response or intent; I'll check whether it keys on the coupon id rather than the promotion. The seed data must also carry these two distinct coupon names.